On the main screen, the tab setup for the city job tabs runs again each time the view is initialised. Each run leaves the previous mediator attached and stacks another tab-selected listener on the TabLayout. Old listeners keep firing, so tab styling is applied several times and may touch stale views. After setup, the selected style is always forced onto the first tab, even when a different tab is actually selected. The wanted outcome is that repeated setup leaves exactly one active binding and one selection listener, and that the selected style matches the tab that is really selected.

Right now the tab setup builds a local TabLayoutMediator, attaches it to tablayout and viewPager, and then adds an anonymous OnTabSelectedListener. Neither one is kept anywhere, so a second pass through this setup cannot detach or remove them. The code before it already calls viewPager.setSaveEnabled(false) in some branch, which suggests the setup is expected to run again when the view is recreated. In that case every pass adds one more mediator and one more listener on the same TabLayout. After the listener is added, the code styles getTabAt(0) by hand. The comment explains why: the mediator selected a tab before the listener existed, so onTabSelected never ran for it. When the pager is not on page 0, though, that styles the wrong tab.

I will keep the mediator and the listener in fields of the fragment. Before building new ones, I detach the old mediator and remove the old listener if either is non-null. Then I create, attach and add the new ones as before. For the hand-applied style, I look up the tab with getSelectedTabPosition() instead of the fixed index 0, so it matches what the mediator actually selected.

A simpler route would be to guard the whole setup so it runs only once. But the mediator is tied to the current viewPager and tablayout, which may be new instances after the view is recreated, so rebuilding cleanly is the safer choice. One edge case is getSelectedTabPosition() returning -1 when there are no tabs. Then getTabAt gives null and getCustomView would throw. The old code had the same risk with index 0, so I should still check whether fragments can ever be empty here.

A test should run the setup twice and check two things: that one tab switch triggers the styling only once, and that the styled tab is the pager's current item.